When a multipart request uploads a file and reading the file or writing to the output stream throws, the file's input stream is never closed and the file handle leaks. The stream should be released on every path, not only when the copy succeeds.

Inside MultipartBody, each file part gets a header written with the file name and an application/octet-stream content type. Then a FileInputStream is opened on the file, and an 8192-byte buffer is copied into out until read returns a non-positive count. in.close() runs only after the loop finishes normally. If in.read or out.write throws an IOException partway through, for example because the connection drops mid-upload, execution skips the close and the descriptor stays open until finalization. Repeated failed uploads could build up open handles.

I'll wrap the buffer copy in try/finally so that close always runs. Try-with-resources would be tidier, but that is only an option if the project targets a Java level that supports it. I haven't confirmed that, so try/finally is the safer choice. The trailing CRLF write stays after the block, and the normal path behaves the same as before. A test should use a stream or output that fails mid-copy and assert that the file's stream still gets closed.